The speaker item content class still refers to the app's own composer and callback types, and they no longer match what the shared UI layer passes in. Its imports and callback type need to line up with the rest of the speaker screens so the module compiles.

SpeakerItemContent imports i0_2 from app.pipeline and types its onChange field and its constructor parameter as zg.Action. The related speaker screen classes, ScreenContent and AddSpeakerSheetLambda, are being moved over to e1.i0_2 for the composer and zg.a_2 for no-argument callbacks. If this class keeps the older types, callers that hand it a zg.a_2 will not compile, and so will any code that casts the composer. I want to match the sibling classes instead of adding adapters or wrapper types. So I am switching the import to e1.i0_2, dropping the zg.Action import, and typing onChange as zg.a_2.

The onClick Function1, the flags and the variant stay as they are, and so does the field order in the constructor. Every site that builds SpeakerItemContent probably still needs a look to confirm it passes a zg.a_2. Whatever invokes onChange also has to call that type's method. A compile of the speaker module is the main check. Beyond that, a test should confirm that the item composes and that onChange fires.